When signing in fails because no user can be loaded for the account, the service currently announces that the user was logged out by the system, even though no one was ever signed in. The caller already gets an error result. A failed sign-in should still leave no stale account or token behind, but should not broadcast a logout.

Right now, when `loggedInUser` is still null after asking `accountManagerService.getUser(accountName)`, the code calls `logout(AuthenticationState.LOGGED_OUT_BY_SYSTEM)` and then returns `ApiResult.Error(ErrorInfo.GenericErrorInfo)`. `logout` does two jobs. It tears down local state: it clears accounts, removes `KEY_ACCOUNT_NAME` from `prefsStore`, nulls `user` and tells `accessTokenListeners` there is no token. Then it calls `notifyAuthState`. The second job is the problem. Observers of auth state probably react to LOGGED_OUT_BY_SYSTEM as if a session had expired, while this path is only a failed attempt that the caller already learns about through the returned error.

I'll move the teardown into a private, non-suspending `clearSession()` and have `logout` call it followed by `notifyAuthState(authenticationState)`, so its behaviour doesn't change. The failure path calls `clearSession()` alone. I prefer this to adding a flag to `logout`, because `logout` is an override and its contract should stay as it is. A test should pin down that on this failure the result is the generic error, accounts and the stored account name are cleared, token listeners receive null, and no auth-state notification is sent. It should also check that `logout` still clears everything and emits the given state.